The Robolectric job tests each carry their own copies of the same plumbing. There are helpers for pressing back and handing a finished screen's result to the screen below it, for answering the image chooser with a photo, and for finding a view of a given class inside a popup. Each also has its own loop that waits out the launcher's one-second hold before the home tabs appear. These copies drift apart and make every new test class paste them again. The tests should instead be able to ask the phone harness itself for these steps, so the behaviour is written once and stays the same in every test.

Right now IdleJobsTest carries four private static helpers. The first, back(phone), calls onBackPressed on the current activity and then passes it to returnResult. The second, returnResult(phone, done), settles and asserts that done is finishing. It then feeds done's intent, result code and result intent into shadowOf(phone.current()).receiveResult and settles again. The third, pickPhoto(phone, asker), writes a 40×30 PNG into the app's cache dir and delivers it as an ACTION_GET_CONTENT result. The fourth, find(View, Class), walks a view tree recursively. GroupJobsTest has byte-for-byte the same back, returnResult and pickPhoto. Both hub() methods also have the same block: if the current activity after phone.home() is not a TabActivity, idle the main looper for one second and settle. AccountJobsTest has its own variant of that wait, which loops up to five times.

All of these depend only on the Phone, not on anything specific to a test class. So the natural home for them is Phone. I'm moving back, returnResult and pickPhoto onto Phone as instance methods. back() and returnResult(Activity) lose the phone parameter because they use current() and settle() directly. pickPhoto(Activity) does the same. Phone needs the extra imports: Bitmap, Uri, File, FileOutputStream and assertTrue. The view-by-class search becomes a static on Phone, so the menu helper in IdleJobsTest calls Phone.find(pw.getContentView(), ListView.class). Phone already has a find by text, so I need to make sure the class-typed overload does not clash with it and is reachable from the tests.

The splash wait is different. It is not just duplicated, it is also inconsistent. IdleJobsTest and GroupJobsTest idle once, while AccountJobsTest loops. The sound fix is for Phone.home() to return only once the home tabs are up, so every caller can cast straight to TabActivity. I still need to check that home() actually does that wait. If it doesn't, removing the blocks from hub() will make the cast fail. I'd rather fix it inside home() than leave one more copy of the wait in the tests.

I considered a shared base test class instead. A base class would still need the Phone passed in or held as a field. Tests already build a fresh Phone per test and call phone.home() and phone.signIn(), so adding methods there matches how the tests read. OrderJobsTest's local home(phone) moves to phone.home() for the same reason.

Sharing the harness across more tests exposes state that leaks between phones in one JVM. Activities from earlier phones stay registered on EventBus.getDefault(), and LocationUtil's static locationClient keeps listeners from earlier screens. The Phone constructor should clear both, the same way it already resets AddressCache's instance. Otherwise dead activities from earlier phones can receive events posted in a later test. AccountJobsTest's warm-up calls to Domain.getRedPacket and Domain.getPAYDPOINT were working around static host fields. They are probably covered by the preference setup in Phone, but that needs a check before I drop them.

After the change the existing flows should pass unchanged. That includes the idle post that picks a photo, backs out of the price form and sees "￥80.0", plus the takedown and the address form. Call sites in every other test class that still use the old private helpers have to switch over, and the leftover imports such as Looper, Duration, File and Bitmap should go. The key thing to pin down is that returnResult still asserts done.isFinishing(). That check catches a screen that did not close when expected. Running several of these test classes in one process also verifies that the bus and location reset leave no cross-test deliveries.